The Gemius ad code still imports its wrapper and params types from old short packages, such as gemiusad and gemiusadwrapper. These types are moving under the plugin's fr.m6.m6replay.plugin.gemius.sdk.api.ad namespace, and this file must point at the new locations so the module builds against the relocated types.

This file builds banner and parallax wrappers on a BillboardAd. Today it imports AdWrapper, GemiusBannerAdParams and GemiusParallaxAdParams from gemiusad, BillboardAdWrapper from gemiusadwrapper, and both wrapper factories from gemiusadfactory. The params, BillboardAdWrapper and ParallaxAdWrapperFactory now live under fr.m6.m6replay.plugin.gemius.sdk.api.ad and its factory subpackage. AdWrapper moves to app.ads3. Sibling factory impls and the DI module are being updated the same way. I only change imports and leave the logic alone, so behaviour should not change.

BannerAdWrapperFactory still comes from gemiusadfactory. HuHrGemiusBannerAdFactoryImpl keeps that import too, so I leave it as it is rather than guess a destination. The odd one is app.ads3 for AdWrapper. I still need to check that this package really exists. The real check here is compilation. After that, existing wrapper tests should pass unchanged. Any test that references the old packages will need the same import updates.